The reload action for a screen's embedded web page takes the web view out of the screen's state holder with an unchecked cast of its raw state value. The web view should be read in a typed way, and the reload and flag reset should behave as before.

Right now, case 14 of StateActionLambda casts the receiver to ScreenStateHolder, reads webView.value, and casts that to WebView?. It then calls reload() if a view exists and sets the MutableState<Boolean> payload to false. That cast repeats knowledge of how the holder stores the view, and it breaks quietly if the storage ever changes. I'd rather use a typed accessor from the common UI package that hands back a nullable WebView, so the lambda only names the holder and the result. One caveat: a member on ScreenStateHolder with the same name would win over an extension, so I need to check which one actually resolves.

The null case has to stay as it is. With no WebView, the reload is skipped, but the flag is still reset to false, just as the comment says. A test should cover both paths: with a WebView present, reload is called once and the flag ends up false; with none, nothing is reloaded and the flag still ends up false.